Several field and variable names in the game's screens say something other than what they hold. On the level-complete/game-over screen, the field for the "Touch the screen to continue" prompt is named as if it were an x position, but it holds the text's width. Similar mismatches exist elsewhere in the codebase. The names should match their contents so that later changes to layout and scrolling are not made on a wrong reading of the code.

In LevelCompGameOverScreen, touchScreenX is set from glyphLayout.width after measuring "Touch the screen to continue" with Assets3.largeFont. The comment beside it already says that only the width is kept here and that the centred x is worked out later. Where the prompt text is set, the x is computed as Constants3.WIDTH_DEVICE / 2 minus touchScreenX / 2. That reads wrong: halving something named X looks like a bug, when it is the normal way to centre by width. The other text fields, such as highScoreTextPos, do hold finished positions, which makes the mismatch easy to miss.

I am renaming the field to touchScreenTextWidth and leaving the arithmetic alone. I could instead store the centred x at measurement time, as highScoreTextPos does. That would change where the value is computed, and the existing comment deliberately keeps the centring at the point where the text is set, so a plain rename is the smaller and behaviour-neutral step. The field is private, so only its declaration, its assignment and its single use need to change. The rendered position of the prompt stays exactly the same.

The same cleanup covers the other misleading names. largeFontTEMP, which is only generated when Constants3.isDebug is set, becomes debugFont. scrollAreaAvailableX holds a clip height, so it becomes scrollAreaAvailable. allScenariosCompleted tracks the levels of one scenario, so it becomes allLevelsCompleted. No behaviour changes, so a check only needs to confirm that the project compiles and that the prompt still appears centred at the same place.